On the result screen, the progress arc sometimes never turns from red to the passing colour and never does its scale pulse, even when the score is 70% or more. Animation frames can skip over the exact value 70. Whenever the animated value reaches or passes 70, the passing effect should fire exactly once.

Right now onProgressValueChanged reads the animator's current value and reacts only to exact matches: 0 and 1 set the wrong colour, 70 starts the scale and colour animations, and 100 starts the scale animation again. A ValueAnimator only hands over values at frame times. On a slow device, or with a short duration, the value can jump from 69 to 71 and the 70 branch never runs. The arc then stays red for a passing score. Testing for valor >= 70 by itself would be worse, because every frame above 70 would restart startScaleAnimation and startColorAnimation.

So I'm adding a field, valorAnterior, that holds the value of the previous frame. The 70 branch fires when the value crosses the threshold: valor >= 70 and valorAnterior < 70. At the end of every call I store valor in the field. The field starts at 0, so the first frame at or past 70 triggers, including a first frame that is already past 70. The crossing branch comes before the valor == 100 branch. If a single frame jumps straight from below 70 to 100, the 100 scale pulse is skipped that time. The 0 and 1 checks are still exact matches and can probably be skipped the same way; that needs a look. If the animation is restarted on the same fragment, valorAnterior should be reset to 0. A test should feed values such as 0, 50, 69, 71, 85, 100 and check that the colour animation starts exactly once.